MigrateActivity (and SignUpActivity alongside it) carries small bits of redundant code: onCreate sets isActive to true twice in a row, and the fragment-switching helper copies its parameter into a needless local before using it. This is a tidy-up for readability with no change in behaviour.

In MigrateActivity.onCreate the line setting isActive = true appears twice back to back, right after the analytics call. The second assignment does nothing, so I drop one copy. In selectFragment the method takes a Fragment parameter, assigns it to a local targetFragment, and passes that local to fragmentTransaction.replace. The alias adds nothing, since it is never reassigned or checked. I pass fragment to replace directly. The transaction still uses R.id.frame, still calls addToBackStack(null) and commit, and still records selectedFragment in currentFragment afterwards.

SignUpActivity has the same selectFragment pattern with the same pointless alias, so I make the same edit there to keep the two helpers in step. Extracting a shared helper is tempting, but that is a larger change than this cleanup needs. There are no edge cases, because the same object reference reaches replace either way. No new test is needed. The existing step-navigation and back-stack behaviour should simply keep working, and a quick check of moving through the steps and pressing back in both activities is enough.